On the ad video screen, when the user isn't on Wi-Fi, a prompt asks whether to turn Wi-Fi on. If they tap Yes, the video download begins at once, before Wi-Fi has actually connected. The download then either goes over mobile data, which the prompt was meant to avoid, or fails. The download should wait until a Wi-Fi connection is really up. If the user leaves the screen before that happens, the download should not start at all.

Today the positive button of the Wi-Fi prompt cancels the dialog, calls wManager.setWifiEnabled(true) and then calls startDownload() right away. Enabling the radio only begins the process of association, so for a while the active network is still mobile or nothing. The download therefore starts on the wrong network. The user agreed to switch on Wi-Fi precisely so that it would not.

I want to wait for the connectivity change instead. I'll register a BroadcastReceiver on mActivity for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it checks getActiveNetworkInfo(), which can be null, and only acts when the network is connected and of TYPE_WIFI. Other broadcasts along the way, such as a mobile network still being active, are ignored. On the first real Wi-Fi connection the receiver unregisters itself, clears the field and calls startDownload(), so the download starts exactly once. Watching the Wi-Fi-state broadcast instead would tell me the radio is on, not that there is a connection, so connectivity is the right signal. I keep the receiver in a field so I can tell whether one is still pending. In onDestroy, if it is still set, I unregister it so a late connection can't start a download for a screen that is gone. The field is cleared on success, so it is never unregistered twice.

The test has to change too. After the tap it settles the looper and asserts that Wi-Fi is enabled but no /media/ request was made yet. It then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It runs main-looper tasks until the registered-receiver count changes, which means the receiver fired and the download started. Then it presses Back before the first reply arrives.